The control screens for the different vehicle models (ZS11 MCE, D90 and the generic control screen) and the control presenter identify each remote command by a bare number such as 1021 for air conditioning on or 1051 for tailgate open. The same numbers are repeated in PIN dialogs, progress messages, wrong-PIN handling, success messages and the auto-turn-off prompts. Only scattered comments explain them, and a typo in any one place would silently break one command's feedback. These command codes should have one shared, named definition that every screen and the presenter use. The codes sent and their behaviour must not change.

In this fragment, the air conditioning, sunroof and tailgate commands are tracked by literal integers. The PIN dialogs pass 1021 or 1022 (chosen from whether switchAirConditioner is checked), 1041 and 1051 to mvpPresenter.sendPinVerification. Those same values come back as mCheckType or checkType and are matched in several places: the dismiss handler that offers the auto-turn-off dialog, the switch that picks the in-progress text, the wrong-PIN switch that shakes the right dialog, and the success switch that builds the result message. The success path has one more literal check, checkType == 1042, to decide whether the message gets the HH:mm:ss time. A comment already warns that the AC codes must match across onCommandStart, onPinCodeVerifierWrong and onTboxReturnSuccess. That warning is the whole problem: correctness depends on the same magic numbers being typed the same way in many unrelated spots.

The other control fragments and ControlPresenter have the same pattern. ControlD90Fragment also uses 1033 and 1034 for all windows. The presenter reports tailgate failures with 1051 through onSendCommandFailly. So the natural home for names is ControlContract, which every view and the presenter already share. I plan to add static final int constants there: CHECK_AIR_ON/OFF, CHECK_DRIVE_SIDE_W_ON/OFF for 1031/1032, CHECK_ALL_WINDOWS_ON/OFF for 1033/1034, CHECK_SUNROOF_ON/OFF and CHECK_TAIL_GATE_ON/OFF. I considered an enum, but these values are used as switch case labels and passed as plain ints through the presenter and callbacks. An enum would force signature changes across the contract and probably into the network layer, which is more churn than this cleanup deserves. Int constants drop in without changing any method signature.

The main constraint is that the values must be exactly the old numbers. They travel to the presenter and come back in callbacks, so any drift would mismatch a request with its feedback. They must also be compile-time constants, or the switch statements stop compiling. Each value also has to be distinct, because two constants with the same value would give duplicate case labels. The existing comments next to the cases (开空调, 天窗打开 and so on) can stay, since they still describe the meaning.

I am scoping this to the AC, window, sunroof and tailgate codes. The lock and unlock codes 1011 and 1012 stay as literals in these switches for now, so that stays unchanged and is a clear follow-up. The 1042 time-format special case keeps its behaviour but compares against CHECK_SUNROOF_OFF. Other command types still leave the message empty, as before.

Besides this fragment, ControlD90Fragment, ControlFragment and ControlPresenter get the same substitution. The other places that use these codes probably need the same treatment, and I still need to search the project for the remaining bare 10xx literals. The SharedPreferences keys key_auto_turn_off_acc and key_auto_turn_off_tail_gate are a separate kind of magic value. I am leaving them alone here.

A test should assert each constant's numeric value against the previous literal, 1021 and 1022 through 1051 and 1052, so a later edit cannot silently renumber the protocol. A presenter-level check is also worth having: a timed-out tailgate open should still report onSendCommandFailly with the tailgate-open code and request code 4.